The City entity's foreign key to its State lives in a field named `population`, which is misleading. Anyone reading the DAO or the lazy state lookup expects a head count, not a key. The field should be renamed `stateId` everywhere it is used, with no change in behavior.

Today `City.population` holds the id of the city's state. GDAOCityDao binds it as column 5 in bindValues, and readEntity loads it from offset + 4. TitledEntry compares it with `state__resolvedKey` to decide whether to reload the state, and its comment has to explain that "population" is really the lookup key. That wording is the whole problem: the data is right, the name is wrong. I am renaming the Java field and the constructor parameter to `stateId` and leaving the column positions alone. That way the stored schema and the binding order stay as they are, and no migration is needed. I am not adding a separate accessor or a real population field, because nothing needs one.

Every reader and writer has to change together: the entity, the DAO's bind and read paths, and TitledEntry's lazy-resolve check and its comment. I still need to search the project for any other `population` references, such as the property definitions, query builders, or generator config. The null handling stays the same. A null `stateId` skips the bind and reads back as null. A round-trip test should insert a City with a stateId, read it back, and check that `stateId` and `countryId` keep their values, including when both are null. It should also check that the related state resolves by that id.